The fiat wallet screen has no working way to open the withdrawal bank accounts sheet. The sheet no longer fits its base sheet class, and the wallet screen cannot act as the sheet's host. Tapping the wallet's bank account should open the sheet, where the user can pick, remove or add an account, and the wallet screen should receive those actions.

Today WithdrawalBankAccountsFragment extends the generic BaseMviFragment<WithdrawIbansViewModel, WithdrawalBankAccountsState, UiEvent, DialogIbanPickerBinding>, passes viewBindingFactory, and overrides a public viewModel. The base class in app.sheet2 probably now takes only the binding factory and has no type parameters, so that still needs a look. I pass DialogIbanPickerBinding::inflate positionally and implement StateView<WithdrawalBankAccountsState> for the state side. I make viewModel private, expose it through getViewModel() as a BaseViewModel, and narrow binding by casting super.binding to DialogIbanPickerBinding. That cast only holds as long as the factory and the type stay in step.

The sheet also needs a host type. I nest an OnActionListener interface in the fragment, and I leave it empty for now. FiatWalletFragment implements it and opens the sheet through childFragmentManager with a "fiat_wallet_uuid" argument. The removal sheet's imports move to the new location, and the add-account click resolves the host as parentFragment first and then the activity. That order only works if the sheet is always shown from the child manager. Tests should check two things. First, tapping the bank account row opens the sheet with the wallet's uuid. Second, the add-account row sends AddNewBankAccountClickedEvent(true) to the wallet screen and closes the sheet.